The list screens show the add button even when the user isn't allowed to add an inspection or an inspection item, so people can start actions they have no right to. Failed operations also behave as if they succeeded. A failed duplication still reports duplicated items. A failed add still refreshes and navigates. A failed load or creation still opens the inspection list. The add button should be hidden when the user lacks the add right, and a failed operation should stop after showing its error instead of moving on.

`showAddButton` hides the button only on `Inspections_PdfListActivity`. `CheckListApp` probably already exposes `canAddInspection()` and `canAddInspectionItem()`. I want the same GONE branch to also cover `Inspections_ListActivity` when `canAddInspection()` is false, and `Inspection_Activity` when `canAddInspectionItem()` is false. Keeping one condition means the visible/gone toggle stays in one place. I'd rather not add separate checks in each activity, where they could drift apart.

The other problems all come from error paths falling through to success handling. In the duplication flow, the error toast is shown but `ids` keeps its contents. The following `ids.size()>0` block then logs "Duplicated ... Items!" and carries on. Clearing `ids` right after the toast reuses that existing size check as the guard. In the add-inspection path, the catch block logs and calls `rollbackAll()`, then falls through to `refreshList`. It should return right after the rollback.

In the two async callbacks, `result` can be a `Boolean` false, and in one of them `created[0]` can be null. In both cases the navigation runnable still fires: `openInspectionList` with a null or failed inspection, or the drawer helper's `refreshList(run)`. Here I would still refresh but pass null instead of the runnable, so the list reloads and no navigation happens. In the drawer path, `finalProcess.onListLoaded` should still run either way. Non-Boolean results must keep the current behaviour.

Tests should check that the button is hidden per activity and per right, that it is still shown when the right is granted, and that it stays hidden on the PDF list. They should also check that a false result or a null created inspection triggers no navigation, that a failed add skips the refresh, and that a duplication error logs no "Duplicated" message.